The city picker dialog in the widget module builds its wheel config through single-letter builder calls on `b_2` and `b_2.a_2()`, a `b_2.b_3.PRO_CITY` wheel type, a `CityPickerView` from a `citypicker` package, and a listener from a `listeners` package. Nobody can tell from this code what a call like `.K(...)` or `.J(1)` configures. It also does not line up with the `com.lljjcoder` city-picker types the file already uses. The dialog should be written against that library's readable custom picker API. It must keep the same behaviour: same title, data, defaults, layout and callback.

Right now `CityPicker` keeps a `CityPickerView` and a wheel type `b_2.b_3.PRO_CITY`. In `showPicker` it builds the config with a chain of one-letter methods: `K`, `L`, `E`, `J`, `I`, `D`, `C`, `A`, `B`, `G`, `H`, `F`, and `z` to finish. It passes that config to `setConfig`, attaches a `CustomCityPickerItemClickListener`, and calls `show()`. The data types already come from `com.lljjcoder` (`CustomCityData`, and `b_2` sits under `com.lljjcoder.citywheel`). So the real picker library is in use, but it is reached through names whose meaning is unclear.

I'll move to the library's named custom API. That means `CustomCityPicker` for the view, `CustomConfig` with `CustomConfig.Builder()` and `CustomConfig.WheelType.PRO_CITY`, and `OnCustomCityPickerItemClickListener`. The call sites become `setCustomConfig` and `showCityPicker()`. The work here is mapping each letter call onto the builder method for the same argument. The string arguments are easy: `K("选择城市")` goes to `title`, `C("黑龙江省")` to `province`, `A("大庆市")` to `city`, and `I("#E0E0E0")` to `setLineColor`. `E(provinces)` goes to `setCityData`, `G`/`H` to the custom item layout and text view id, and `F(pickerType)` to `setCityWheelType`. The numbers and booleans are where I could mix things up. I'm reading `L(5)` as `visibleItemsCount`, `J(1)` as `setLineHeigh`, `D(true)` as `provinceCyclic`, and `B(false)` as `cityCyclic`. I should check that order against the library's builder before trusting it. Swapping the two cyclic flags would change behaviour without any error.

I'm not adding any wrapper or extra abstraction. The named library API is already clear, and a wrapper would just move the same calls somewhere else. The `onSelected` override and the `callback.invoke(selectedText)` flow stay as they are. `loadProvinces` and the city parsing that fills `provinces` also stay untouched.

Other places probably need a look too. The Gradle dependency has to expose `com.lljjcoder.style.citycustome` and `com.lljjcoder.Interface`. Any other users of the `citypicker`, `listeners` or `b_2` classes should move the same way. For verification, I'd open the dialog and check five things: the title shows, five rows are visible, the initial selection is 黑龙江省/大庆市, the province wheel cycles and the city wheel doesn't, and picking a province and city passes the expected string to the callback.